In My Creations, deleting a creation always shows the "deleted successfully" toast. It shows even when the video file is missing and nothing is removed, so the row stays in the list. The toast should appear only when the deletion actually happened, so users are not misled.

Today deleteItem in MyCreationsAdapter looks up the item's path. Only when the shown video exists does it remove the creation's folder, its videos' media store entries and the list entry, then call removeItem(i) and notifyDataSetChanged. The AppUtils.showToast call with R.string.delete_successfully sits outside that branch, so it runs whether or not anything was removed. A missing file therefore gets a success message while the row stays where it was. The doc comment even records this as intended behaviour.

The smallest fix is to move the toast inside the existence branch, right after notifyDataSetChanged, and to update the doc comment to match. I considered adding a failure toast for the missing-file case, but that is a separate decision that needs a new string, so I leave that path silent. A test should check two things. When the file exists, the item is removed and the success toast shows. When the file is missing, the list size stays the same and no toast appears.